Four gallery-pick screens (personal information, car publish/edit, real-name authentication and evaluation) each copy the same code that turns a picked image's content Uri into a file path through the MediaStore DATA column. The copies differ slightly, and in the personal information screen the cursor is not closed if reading it throws. I want this lookup done once, the same way everywhere, with the cursor always closed and the screens' behaviour left as it is.

In `PersonalInformationFragment`, the result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It returns early on a null cursor or an empty cursor, treats a missing column as a null path and then closes the cursor by hand. No try/finally guards the `getString` call, so an exception there leaks the cursor. The other three screens already use try/finally, but each writes its own early returns. Rather than patch this copy to match them, I'll add one static `getImagePath(Context, Uri)` to the existing `UriUtils` class. It returns null when there is no cursor, no row or no DATA column, and it closes the cursor in a finally block.

Each caller already stops on a null path, and some also check that the file exists, so folding all the failure cases into null keeps their outcomes the same. The fragment passes `mActivity` as the context. The activities pass `this`. The `Cursor` imports in the callers become unused and go, and `EvaluationActivity` also drops `ContentResolver`. The callers that don't already import `UriUtils` need it added. The explanatory comments can stay near the calls. A test should pin down that a null cursor, an empty cursor and a missing column each give null, that a row with a DATA value gives that string, and that the cursor is closed in every case where one is returned.